Several listeners in the messaging UI fetch the input method manager with the raw string "input_method". That literal is easy to mistype and hides intent. The keyboard show/hide calls should refer to the framework's named constant, with unchanged behavior.

In SendModeClickListener.onBack, when activity.textEditor is non-null, I hide the soft keyboard by casting activity.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the editor's window token and 0. The string works, but it is an unchecked literal. ExitClickListener and ShowKeyboardClickListener repeat the same pattern, and further files in the package probably do too. Context.INPUT_METHOD_SERVICE is the documented constant for this lookup and holds the same value. Switching to it changes nothing at runtime, and it states which service is meant.

I considered a shared helper for the keyboard calls, but that is a larger refactor than this cleanup needs. Here I only import android.content.Context and swap the argument, dropping a redundant pair of parentheses along the way. The null check on textEditor and the mode handling that follows stay as they are. A test would only need to confirm that the keyboard still hides on back in the send modes.